The selection list screen keeps its recycler adapter in a field whose name is misspelled as "mAdpater". The typo makes the code harder to search and read, and it invites new code to repeat the wrong spelling or to fail to find the field at all. The field should be spelled correctly everywhere it is used in this activity. This is a pure rename: the list, the single-selection behaviour and how data is loaded must all work exactly as they do now.

The activity declares a private BaseRecyclerAdapter<DataModel> field named mAdpater. It is assigned inline inside recyclerView.setAdapter when the list is set up. Inside the adapter's own bind code, the click handling loops over mAdpater.getList() to clear every selectYes flag before marking the tapped row. The field is also used to register the activity as the item click listener, and in the data callback to call refresh with the returned data. The behaviour is fine; only the name is wrong.

I am renaming the field to mAdapter at its declaration and at each of those four uses: the assignment, the loop inside onBindViewHolder, setOnItemClickListener, and the refresh call. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I could leave the name alone or add a comment noting the typo, but a straight rename is the cleanest fix and carries no risk.

The one thing to watch is scoping inside the anonymous adapter. The loop variable there is called model, and it shadows the bound row's model parameter. The rename does not touch that, and I am leaving the loop's logic exactly as it is. The compiler will flag any use I miss, so a build confirms the rename is complete. Behaviour does not change, so the useful check is that single selection still works: tapping a row clears the other flags and shows one check icon, and the list still fills from the single getData call.